The user center fragment calls its framework and libraries through short, unclear names: a() for view creation, l() for resume, p() for teardown, b() for the host activity, a(Intent) to launch screens, and f_2, d_2 and c_2 for the image loader, display options and event bus. These do not line up with the standard Fragment, Universal Image Loader and greenrobot EventBus APIs. Its lifecycle work, avatar loading, event subscription and navigation should go through those real APIs, so the fragment builds and behaves correctly and is readable, consistent with the other fragments getting the same treatment.

Today UserCenterFragment declares its loader as com.d.a.b.f_2, obtained with f_2.a(), and its options as com.d.a.b.d_2. It shows the avatar with imageLoader.a(logo, avatarView). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate user_center_layout and subscribe itself through b.a.a.c_2.a().a(this). It overrides l() to call super.l() and then refreshAuthState(). It overrides p() to unsubscribe with c_2.a().b(this) before super.p(). Every click branch gets the context from b(), and all but the messageIcon and appointTab branches start activities through a(Intent). What these single-letter names are is unclear, and nothing ties them to the Fragment lifecycle or to the libraries the project uses.

That is the core problem. If the base class and libraries expose the standard API, these overrides never run as lifecycle callbacks. Without onCreateView the layout would never inflate, refreshAuthState() would not run on resume, and the subscriber would never be registered or released. So I map each call to its real meaning. a(LayoutInflater…) becomes onCreateView, l() becomes onResume, p() becomes onDestroyView, b() becomes getActivity(), and a(Intent) becomes startActivity. On the library side, f_2.a() becomes ImageLoader.getInstance(), d_2 becomes DisplayImageOptions, and imageLoader.a(url, view) becomes displayImage(url, view). For events, c_2.a().a/b becomes EventBus.getDefault().register/unregister.

The class already writes the loader types fully qualified in its field declarations, so I keep that style and write com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions inline. I do the same for de.greenrobot.event.EventBus at its two call sites. That keeps the change confined to the lines that use these names, rather than also reworking the import block. A wrapper or adapter that kept the short names was possible, but it would only preserve the confusion and add a layer for no gain.

The ordering matters and I keep it as it is. Registration happens before initViews in onCreateView, and unregistration happens before the super call in onDestroyView. This pairing on view creation and view destruction means a fragment whose view is rebuilt, for example when it comes back from the back stack, unregisters before it registers again. Registering an already registered subscriber would probably fail at runtime. In onResume, super.onResume() still runs first and refreshAuthState() after it. The vipTab branch keeps its rule: when getIsattestation() equals "1" it shows the "您已经是认证会员" toast, and otherwise it starts UpToVIPActivity. The other tabs keep their targets unchanged. Only the way the context and start call are obtained changes.

This is not a one-file change. MineFragment, CarPhotoFragment and DealerInfoFragment use the same names, and likely more fragments do. The same mapping goes there: register/unregister, onCreateView/onDestroyView, onActivityResult, onAttach, getActivity() and getResources(). The mapping must be identical everywhere, or the project ends up with a mix. BaseFragment itself probably needs a look to confirm it exposes the standard callbacks these overrides now target. DisplayOptionsFactory.buildDisplayOptions() also needs a look, to confirm it returns DisplayImageOptions.

A test should pin down that onCreateView registers the fragment with EventBus.getDefault() and that onDestroyView unregisters it. It should also check that a create/destroy/create cycle works without a double-registration error. It should confirm that onResume leads to refreshAuthState(). For clicks, it should check that vipTab shows the toast for a certified user and starts UpToVIPActivity otherwise. Each remaining tab should launch its mapped activity, or call the static start helper for the message icon and appointTab. Finally, the avatar request should reach ImageLoader.displayImage with the user's logo URL.